On the connection details screen, screen reader users hear only the individual rows of the list. They get no spoken overview of the trip. The list as a whole should announce the trip's duration, distance, price and emissions, so that users hear the key facts before going row by row.

The screen builds a ConnectionDetailsAdapter with the sections and intermediate stops and then sets it on the list. Nothing gives the list itself an accessible description, so TalkBack users never get a summary of the connection. I want to set the list's contentDescription once the adapter is in place. I don't want to hand-build a string here, because other parts of the app probably already describe connections for accessibility. Reusing talnolor.ConnectionDescriptor and its detailsSummary, built from requireContext() and the connection with the flag set to true, keeps the wording consistent with those places. For the price, the summary probably relies on TariffUtils.getShortPriceText. That returns the lowest fare price as text, or null when no fare has a price, so the summary has to cope with a missing price.

The test should pin down that the list's description starts with the trip-duration string (haf_descr_conn_trip_duration) filled with the sample connection's "38 minutes". That makes sure the summary is actually attached to list_connection_details and that the duration is read out first.